Several UI test classes each sign a user up against the test server by hand: they post for a verification code, build an encrypted sign-up query, and parse the tid and stid out of the reply. In the main screen test the phone number is hard-coded, so a rerun against the same server can collide with an existing account. The suite should get a logged-in user from one shared fresh-user helper everywhere. It should also drop checks that duplicate other tests or pin behaviour the suite no longer needs to guard, so failures point at real regressions.

Today `MainActivityTest` has its own private `signUp(String phone)`. It opens a fresh `OkHttpClient`, reads the base address from the `fawn.api` system property, and posts to `/rebate/send/code`. It then reads the code back through `ApiServer.codeFor`, encrypts the phone, password and code with `SCodeUtils.encrypt(1, s, "abcd", "efgh")` into the `s` parameter of `/rebate/signup`, and pulls `tid` and `stid` out of the `d` object with Gson. `paidCartResultIsReportedThenOrdersOpen` calls it with the fixed phone "13900000505" and then feeds the pair to `logIn`. `ProductionDetailsActivityTest` carries a similar `signUp`/`signIn` pair of its own, apparently with a random phone. So there are two copies of the same protocol knowledge. One of them reuses a single phone across runs, which probably breaks as soon as the server already knows that number.

`MyOrderActivityTest` already builds its users with `new FreshUser()`, calling `order(...)` and then `logIn()`. That is the helper I want everywhere. It hides the code and sign-up round trip, gives a new account each time, and exposes `stid` for the assertions that need it. I'd rather not just make the phone in `MainActivityTest` random. That would keep the duplicated encryption and parsing in two test classes, and any change to the sign-up contract would have to be fixed in each copy. Now that `FreshUser` is imported from `com.ql.fawn`, each test class only needs that import.

In `MainActivityTest` the paid-cart test becomes `new FreshUser().logIn()`, with nothing else in it touched. The private `signUp` and its imports go away: `FormBody`, `HttpUrl`, `Request`, `HashMap`, `JsonParser` and `SCodeUtils`. `OkHttpClient` stays, because the idle helper still waits on `HttpClientHolder.getClient()`'s dispatcher. I'll leave the `logIn` helper alone. `cartTabOpensLoginTaobaoLoginOrCart` and others probably still use it, and that needs a check before anything else is deleted. In `ProductionDetailsActivityTest` the `user[0]`/`user[1]` pairs become a `FreshUser`. Its `user.stid` goes into the share URL check, the activitytime call and `assertOrderReported`. Its `URLEncoder`, `Random`, `HashMap` and `SCodeUtils` imports go too.

I'm also trimming checks. The `YOUR_UMENG_APPKEY` assertion checks a placeholder key and not app behaviour. `categoryTabShowsCategories` and `mineTabRefreshesWhenShownAgain` reach into the fragment manager for `CategoryFragment2`, `MineFragment` and `BuyingFragment`. Both go, along with the `tab` helper, the `Fragment` import and the fragment imports. The mine test also depended on fixed credentials "10001"/"st10001". In `MyOrderActivityTest` the status-tab steps and `tabsAskForTheirStatus` go. The test keeps only the full listing, and its doc comment now says it lists orders of every status. `WebViewActivityTest` drops the service-centre case. Its doc points to `ProductionDetailsActivityTest` for that page, and the now-unused `Await` and `assertTrue` imports go with it.

Edge cases: a fresh user has no orders or history. So the paid-cart test must still count `/rebate/order/new` requests relative to the count before the payment and not assume zero, which it already does. `AlibcLogin.getInstance().showLogin` still runs after the app login. The order matters, so the Taobao login state stays as before. In the launch test the remaining assertions on `LoginService`'s callback, the selected buying tab and the "Cotton T-shirt" row stay.

What the tests should pin down after this: the paid-cart flow reports the order and opens orders for any freshly signed-up user. Reruns against the same server must pass, which the hard-coded phone could not guarantee. The share URL and order reports in the details tests must still end with that user's own `stid`. Compiling without the dropped imports shows that no other leftover code relied on them.